Screens read the Dranevio theme colours through several different accessors spread across packages. This file, the crop screen, uses its own getter, which keeps it out of step with the rest of the UI. Every screen should read Dranevio colours from one shared place, so the theme is consistent and easier to maintain.

The crop content lambda builds its rotate button's tint from MaterialTheme.getDranevioColors().chatTextSecondary, imported from app.ui.dranevio. Other screens do the same kind of lookup through app.chat.theme.getDranevioColors, app.ui.lambdas.dranevioColors, app.ui.theme.dranevioColors or theme.dolusColors. The screens I'm touching now move to a single extension property, dranevioColors in ui.dranevio. For this file that means changing the import and reading MaterialTheme.dranevioColors.chatTextSecondary as a property instead of calling a function.

The rotate button itself stays as it is: same icon, same content description, and the same remembered IntCallbackAction passing mode and 1. Only the source of the tint changes. The property probably returns the same palette the old getter did, but I still need to confirm that chatTextSecondary exists on it, so the tint doesn't shift. Once every caller is moved, I'll check whether the old accessors can be deleted. A quick compile plus a preview or screenshot check of the crop toolbar tint in light and dark themes should be enough to verify this.